In the promotion product picker, switching categories quickly lets a slow goods-list response for the old category land after the switch and fill or clear the new category's list. A failed load-more also leaves the page counter advanced, so the failed page gets skipped on the next attempt. Stale responses should be ignored and a failed page should be retried.

The goods list is fetched with fetchGoodsListV2, and its callbacks act on the activity's state whenever they arrive. They stop the refresh and load-more animations, then apply the data or show a toast. Nothing ties a response to the category it was asked for, so a reply for an older menuId can overwrite the list after the user has moved on. When a load-more fails, currentPage keeps the value it was bumped to, and the next pull asks for the page after the one that failed.

In both onSuccess and onError I'll compare the captured menuId with currentMenuId and return early when they differ. The newer request then owns the refresh layout and the list. I'll also capture currentPage as requestPage before the call. I'll step currentPage back only when requestPage is above 1 and currentPage still equals requestPage. That keeps a first-page failure, or a counter already moved by a later request, from being corrupted. A test should switch categories while a request is in flight and check the list shows only the new category. It should also check that a failed page-2 load retries page 2.